ImageLoadListener and BitmapLoader refer to Universal Image Loader types by their full package names inline. This makes the class declaration and method signatures long and hard to read. They should use ordinary imports, and behaviour should stay exactly the same.

ImageLoadListener implements the loader's listener interface and overrides onLoadingFailed. The class declaration spells out the full com.nostra13 package path, and so does the FailReason parameter type. BitmapLoader does the same for DisplayImageOptions, LruMemoryCache, UnlimitedDiskCache and QueueProcessingType, even though it already imports ImageLoader, ImageLoaderConfiguration and Md5FileNameGenerator normally. This is purely a readability problem. Nothing about loading or callbacks is wrong.

I'll add imports for ImageLoadingListener and FailReason to the listener, and use the short names. In BitmapLoader I'll add imports for the four types and shorten each use site. Before adding each import, I should check that no other class in the package has the same simple name. The similar name ImageLoadListener differs from the library's ImageLoadingListener, so it doesn't clash. Since the method signatures and config values stay the same, no test needs to change. A successful compile and the existing behaviour are enough to confirm the change.